The activity-scoped view model for the modify-map screen is called ModifyMapViewModel2. That name says nothing about its role, and it is easy to confuse with the fragment's own ModifyMapViewModel. The class exists to share busy state between ModifyMapActivity and ModifyMapFragment, so it should be renamed to say so. Behaviour and wiring must stay exactly the same, including its registration in the NormalMapViewModels factory.

Right now NormalMapViewModels registers ModifyMapViewModel2 in two places. It has a provider entry that builds it with its no-arg constructor, and it is listed in the map of view model classes flagged true. ModifyMapActivity gets the class through viewModels(), and ModifyMapFragment gets it through activityViewModels(), next to the fragment-scoped ModifyMapViewModel. The "2" suffix hides the fact that this is the activity-shared holder of busy state. That makes mix-ups between the two classes likely. Renaming to ModifyMapSharedViewModel states its purpose. Merging it into ModifyMapViewModel would be wrong, because the two have different scopes.

This is a pure rename. The class keeps its busyState/busy flow and its constructor, and only the class name changes. In this file I update the import, the provider entry and the flag-map entry, keeping the same no-arg construction. The activity and fragment references change together. I still need to grep for any leftover ModifyMapViewModel2 references, such as other factories, tests or keep rules. The only check worth pinning down is that the factory still resolves the shared view model by its new class key and that both the activity and the fragment get the same instance.